In the GDT (广点通) SDK startup, the failure callback names its Exception parameter `errorMessage`. That reads as if it were the message string, when the message is really its `.message` and may be null. Clear naming is wanted so the 102 failure path is not misread. Behaviour must stay the same.

GdtAdSdkManager calls GDTAdSdk.initWithoutStart and then GDTAdSdk.start with an OnStartListener. In onStartFailed, the parameter is an Exception but is named errorMessage. So the body reads errorMessage.message, both in the MJLogger.e line and in callBack?.fail(102, ...). The comment above already warns that the message passed on may be null. A parameter called errorMessage makes it easy to take it as the string itself and to forget that null case. I am renaming it to exception. Logging and the fail call keep using exception.message, so the code 102, the log text and the nullable message all stay as they are.

This is a pure rename inside the anonymous listener. Kotlin override parameter names do not have to match the interface, so nothing else has to change. It fits the related Java cleanup in CommonAdView, where a variable of type AbsAdStyleViewCreater becomes absAdStyleViewCreater to match its type. No new test is needed beyond checking that a failed start still reports 102 with the exception's message, even when that message is null.